The exception variables in TypefaceLoader's synchronous font-loading path carry numbered names (e2, e3, e4), which makes the catch blocks look like they differ when they don't. They should read like ordinary hand-written Java, with the loader's timeout and interruption behaviour left exactly as it is.

Right now the blocking load waits on future.get with a millisecond timeout. An ExecutionException is wrapped in a RuntimeException, an InterruptedException is rethrown, and a TimeoutException becomes a new InterruptedException("timeout"). The enclosing catch then handles every interruption by reporting failure code -3 through the dispatcher's handler, and result stays null so nothing gets cached. The only problem is the naming. The first handler already uses e, and the others use e2, e3 and e4 for no reason, which suggests they have to be distinct. They don't. Sibling catch clauses are separate scopes, and the outer catch sits outside the inner try, so reusing e is legal everywhere.

I'm only renaming. I won't merge the handlers into a multi-catch, because the timeout case deliberately converts to InterruptedException while the interrupted case rethrows the original, and collapsing them would blur that. No behaviour changes, so no new test is needed. It's enough that the file compiles and the existing timeout and interruption paths still report -3.